The router and interactor base types, along with the navigation singleton, are moving to Kotlin-style properties. Callers should read a router's component and interactor, an interactor's scope and router, and the navigation app context and activity as properties. Many screens still call the old getter-style methods. The settings presenter is one of them: it calls getComponent() and getInteractor() on its router whenever it opens a sub-screen or dialog. Every such caller needs updating so the app builds against the new base API. Navigation, dialogs and choice pickers must behave exactly as they do today.

In SettingsPresenter, every "open something" method follows one pattern. It fetches the settings router through getSettingsRouter() and calls getComponent() on it. It casts the result to whichever provider interface the child needs: BuilderProvider, SingleChoiceBuilderProvider, SoundSettingsComponentProvider, DefaultDialogBuilderParent or FontDialogBuilderProvider. It then builds the child router and pushes it. Two methods, openNavigators and openFontDialog, also call getInteractor() on the settings router. They cast the result to a callback type, NavigatorsPresenter.RouteListener or FontDialogPresenter.FontScaleCallback, and pass it into the child builder.

The need comes from the base navigation types rather than from this presenter. The router's component and interactor are probably now Kotlin properties, so the getter-method calls are the thing to replace. Once the base type exposes them that way, explicit getComponent()/getInteractor() calls either stop resolving or are at least inconsistent. The same move is happening across other screens. Interactors switch from getScope() to scope. Navigation.getAppContext() and Navigation.getActivity() become appContext and activity. HomeInteractor overrides router instead of calling getRouter(). Some code in this file already reads the property form. It uses Navigation.appContext for strings, and router.interactor on freshly built child routers such as NavigatorsRouter and SoundSettingsRouter. So the settings-router calls are the leftovers.

I will simply switch each settings-router access to property syntax: settingsRouter.component and settingsRouter.interactor. Each cast and each call after it stays as it is. I considered adding Java-style getter shims to the base router so callers could stay untouched. That would keep two names for the same thing. The other call sites are being converted in the same sweep anyway, so a shim would only delay the cleanup. A local extension function would have the same downside. Property access is what the rest of the code is converging on.

Behaviourally nothing should change, as long as the properties return the same objects the getters did. I still need to check that the property getters in the base router are plain accessors, not lazily built or differently scoped. Otherwise a cast like component as SingleChoiceBuilderProvider could start failing at runtime. The casts are unsafe `as`, so a mismatch would surface as a ClassCastException when a dialog opens, not at compile time. getSettingsRouter() is still a function call here. I should check whether it is meant to become a property too. For now it is left alone, since its definition is not part of this work. I also need to check whether a HomeInteractor-style router override is expected on this presenter.

Beyond this file, every remaining getComponent(), getInteractor(), getScope(), getRouter(), Navigation.getAppContext() and Navigation.getActivity() call in the project must move over in the same change. Otherwise the build breaks. Examples already include QuanetroInteractor, HomeInteractor, and the PrinonoCreateTicket field listeners. A project-wide search for those names is the reliable way to find the rest. Java callers, if any remain, can keep the get-prefixed accessors that Kotlin generates for properties.

Most of the protection here comes from the compiler. A test worth having would drive each open method on SettingsPresenter with a settings router whose component implements all the provider interfaces. It would assert that the expected child router is pushed with the right tag: "MapDialog", "ThemeDialog", "LanguageDialog", "FontDialog", "GeolocationDialog", "DialogDeleteProfile" or "DialogChangeServer". It should also check that openNavigators and openFontDialog pass the settings interactor through as the listener or callback. That pins down that the component and interactor reached through the property are the same ones the old getters returned.